The exam quizzes screen cannot load its list of un-attempted popular quizzes because the repository has no way to fetch them. It needs to load one type of quiz a page at a time (a page size and a skip offset) so the list can scroll.

Today BelsaNixRepository wraps only target posting and deleting and the exam-details call. The quizzes screen needs paged rows of one quiz type, and ExamApi already has getUnattemptedPopularQuizzes(examId, type, pageSize, skip). So I add a suspend getBelsaNix method that forwards to it. I return the new BelsaNixResponses model, which holds a plain List<Any>. That mirrors how the video-list repository wraps its results in ExamVideoListReponse. The response's data field is untyped here, so I cast it safely with `as? List<*>`, drop nulls, and fall back to an empty list. A missing or odd payload then shows as an empty page instead of a crash.

The caller probably passes a refresh flag, so I keep it in the signature. Every call hits the server anyway, so the flag does nothing, and I document that. A test should check that examId, type, pageSize and skip reach the API unchanged. It should also check that a null or non-list data value gives an empty items list, and that null entries are filtered out.